The class holding per-sword skill config is named `ArtifactInfo2`, which says nothing about its purpose and is easily confused with `ArtifactInfo`. Give it a name that says it describes a swordman skill, and update every reference so the project still compiles and behaves the same.

Today `ArtifactInfo2` carries the sword skill data: type, category, icon, cd and grade, the skillIds array, and the levelState that `GameProfile` and `SwordmanData` keep in sync with the player's sword levels. It is reached through `getSwordmanSkillConfig()`, and `DescriptionText` formats it in `swordmanSkillDesc`. Everything around it already talks about swordman skills, but the type name hides that and sits next to the unrelated `ArtifactInfo`. A pure rename is enough. I'm keeping the field names and `ArtifactTable2` as they are, so the scope stays small and JSON loading through `readValue` is unaffected.

In this card, only the import and the `setArtifact` parameter type change. The zero-based level display stays as it is. Other users need updating too: `BattleHelper.applyUpgrade`, `MainDialog`, the level-up click listener's cast, `BattleState`'s `specialItems`, and the `@see` tag on `ArtifactTable2`. I'll search for any remaining uses, including string or reflection uses. A clean compile plus the existing load and level-sync behaviour is the test.